Several course-API requests (offline time, device authorization, location reporting) each copy the same code that adds a timestamp and signature to the URL. Signing should live in one shared place, so the requests cannot drift apart and new endpoints stay consistent.

Right now `OfflineTimeRequest.buildUrl` formats the current time and puts it and a `pkey` into the params. The `pkey` comes from the uid, that time and a configured property. It then builds the URL through `LoginRequest.url`. `AuthorizationChecker.verify` and `UpdateUserLocationService` repeat the same steps, each reading `PropertyLoader` and joining `courseapi` with a path key. The only real difference is the value that feeds the signature: the uid in two places, the device id `mid` in the checker. I'll put one helper in `UrlUtil`, since it already builds these URLs. It takes the path key, that signer value and the caller's params. Each call site then shrinks to one line and drops its own `HashUtil`/`DateUtil`/`Date`/`PropertyLoader` imports.

Once `OfflineTimeRequest` stops calling `LoginRequest.url`, I can make that method private. I still need to check that nothing else in the package uses it. The helper writes `time` and `pkey` into the map it is given. That is fine here, because every caller builds a fresh `HashMap`. A test should check that each URL keeps its endpoint path and its own params (uid, lat/lng, mid). It should also check that `time` and `pkey` are still present and come from the same inputs as before, so the server sees no change.